The photo grid adapter that mixes drawable resource ids and file paths is hard to read and maintain. Its public count of leading resource-id entries, its view holder class and several local variables have names that say nothing about what they hold, and some look like typos. Anyone setting up the adapter or changing its binding logic has to work out their meaning from the code. The names should state what each thing is, in line with the other grid adapters being tidied. How the grid displays resource and file entries must not change.

The adapter takes a list of strings where the leading entries are drawable resource ids written as decimal numbers and the rest are file paths. A public int, `innnndsd`, which the constructor also receives, marks how many leading entries are resource ids. In `onBindViewHolder`, any position below that count is parsed with `Integer.parseInt`, loaded through `getDrawable`, cast to `BitmapDrawable`, and its bitmap is wrapped in a new `BitmapDrawable` for `holder.picture`. Later positions open a `FileInputStream` on the file, so a missing file throws before decoding, and then call `BitmapFactory.decodeFile`, which returns null for an unreadable image and clears the view.

Nothing is broken at runtime. The trouble is that the names hide all this. `innnndsd` gives no hint that it is a count of drawable entries, so the doc comments have to explain it. The holder class is `RecyclerViewGridHolderss`, with a stray double s, and the locals `pComment`, `inputStreamme` and `yourBitmap` look unfinished or copied from elsewhere. I want names a reader can take at face value: `drawableCount` for the field and constructor parameter, `RecyclerViewGridHolder` for the holder, and `frameBitmap`, `stream` and `bitmap` for the locals. The class comment and the constructor comment that mention the count get the new name too, so the docs and code agree.

I am keeping this a pure rename. I could also merge the two branches, swap the deprecated `getDrawable(int)` and `BitmapDrawable(Bitmap)` calls for newer forms, or decode through the stream the code already opens instead of decoding the path a second time. Each of those would change behaviour: which exceptions get caught, whether a failed bind leaves the old image or clears it. That belongs in its own change. For the same reason I am leaving the adapter class name `MyRecyclerViewAdapterrrr` alone. Renaming it would touch every place that builds it, and probably layouts or other references, which is a bigger and noisier step than I need here.

The edge cases matter only in that they must come through unchanged. A count of 0 still treats every entry as a file path. The test stays a strict `position < drawableCount`. A non-numeric entry or a drawable that is not a `BitmapDrawable` still throws inside the broad catch, which prints the trace and leaves the image as it was. On the file branch, only `IOException` is caught, so a missing file still leaves the holder's previous image. A null decode still clears the view.

What else needs to change: `drawableCount` is public and `RecyclerViewGridHolder` is a public nested class, so any code that reads or writes the old field name or refers to the old holder type stops compiling. I need to search the project for `innnndsd` and `RecyclerViewGridHolderss` and update those uses. The other grid adapter with a holder of the same old name gets the same holder rename in this pass, along with its list field becoming `framesList`, so I should make sure no shared reference mixes the two up. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

For tests, the point is that behaviour is identical. A check should bind a mix of entries with a nonzero count and confirm that positions below the count show the resource bitmap and the rest show the decoded file. It should also confirm that a count of 0 sends every position down the file branch, that a missing file leaves the earlier image in place, and that an unreadable file clears the view. Beyond that, a clean compile of the whole project is the main proof that no old name is still referenced.